On the screen for choosing how to reset the transaction PIN, fetching the request status pops up a status dialog straight away with the old, previously held result. Each further fetch also stacks another observer, so dialogs repeat. Only the fresh result of each fetch should show a dialog, once.

Right now fetchRequestStatus calls viewModel.fetchPinStatus() and then adds a new observer on resetPinResultLiveData every time. LiveData hands its current value to any new active observer, so whatever status is already stored triggers showStatusDialog before the new fetch answers. On top of that, each call adds yet another observer bound to viewLifecycleOwner, so later emissions open one dialog per call. The existing comment treats getting the latest value as harmless, but that held value is the stale one.

I'll first remove the existing observers for viewLifecycleOwner, then record the value held at that moment and show the dialog only when an emitted value is not that same instance. I compare by reference because the fetch answers later with a fresh object. Comparing with equals would drop a new result that happens to match the old one. If nothing is held, the value is null, and a real result won't match it.

A test should cover three cases. A stored status must not open a dialog on subscribe. A new result after the fetch must open exactly one. Calling the method twice must not give two dialogs.